On the external-interface examination screen, the start-time row's label uses the wrong string resource, so it shows text that belongs to a different screen instead of the start-time label for this workflow step. The row should carry the label that matches this screen's other fields, so reviewers know what the value means.

In the binding's compute block, dataStartTimeLine is built with TextUtil.isEmptyReturnColon, which takes a label from mboundView23's resources and the value in dataStartTimeText. Its label comes from code_200_12_18_2_6. The rows around it use keys under code_200_12_3_13_11_* (debug score, old developer score, investigate type), and 11_26 falls in that range. The start-time label was probably wired to a resource from another module that only looks similar. The fix is to point this single call at code_200_12_3_13_11_26_1 and leave dataStartTimeText and the colon handling as they are.

I'm editing the generated binding directly and not a layout expression, so the layout XML that produces this binding probably needs the same resource change, or a regeneration will undo it. I also have to check that code_200_12_3_13_11_26_1 exists in cn.lanrevo.base for every locale. A UI test should open this screen and assert that the start-time row shows the expected label followed by the value. It should also cover an empty start time, so we see what isEmptyReturnColon renders when there is no value.